In the file name editor plugin, the method that builds the combo-plus-browse panel keeps the browse button in a local variable named `sib`. The name says nothing about what the object is, and it makes the panel-building code harder to follow. The variable should have a descriptive name so the intent is clear. Behaviour must stay exactly the same.

When there is no cached component, this branch builds a GridBagLayout panel. It creates a BrowseForStreamButton bound to the prefill combo's component and the plugin's fileFilter. It sets the GuiMenuBar icons and turns off classpath and URL sources, so only file browsing remains. Then it places the combo in column 0 and the button's component in column 1. The local holding the button is called `sib`. That reads like a leftover abbreviation, probably from some "stream input button" naming, though that is unclear. Anyone scanning the code has to check the constructor to learn what it is.

I'll rename it to `browseButton`, since it is the button that opens the file browser next to the combo. The rename covers the declaration, setIcons, setDoClasspath, setDoURL and the getComponent call used when adding it to the panel. It touches nothing else. The constructor arguments, the icons, the disabled sources, the GridBagConstraints values and the assignment to this.component all stay the same. The variable is local to this method, so no other code refers to it, and nothing outside needs updating. No new test is needed because behaviour is unchanged. A compile plus any existing checks on the editor panel, namely a two-column layout with only file browsing enabled, is enough to confirm it.